The message classes in this codebase still depend on opaque short names for their base class and output stream: `ajd` for the base and `aja` for the writer. This makes serialization code hard to read and review. ActionRecord should refer to these by their readable names, as its sibling message classes are being moved to, so the whole set stays consistent and compiles against the same types.

ActionRecord is a small message with optional int32 amount and count in fields 1 and 2 and a string label in field 3, each guarded by a has-flag. It extends `ajd`. Its parse method `a(CodedInputReader)` returns `ajd`. The write method `a(aja)` writes only the fields whose flags are set. `b()` sums per-field sizes using the static helpers `aja.c` for the int32 fields and `aja.b` for the string, then caches the total in `memoizedSize`. The reader and the exception are already spelled `CodedInputReader` and `InvalidProtocolException`. Only the base class and the output stream still carry unclear names. The sibling classes (SeatStanding, TextValue, ChildHolder, NamedValueList and others) are being switched to `MessageNano` and `CodedOutputStream`, so ActionRecord has to follow, or its overrides will no longer match the base signatures.

This is a pure rename. The field numbers, the has-flag checks, the choice of `c` for int32 and `b` for the string, and the memoized size all stay as they are. I deliberately leave the short method names `a` and `b` alone, because renaming them would ripple through every subclass at once. A test should round-trip an ActionRecord with various combinations of set fields and check that the bytes and the computed size match what they were before.